The show-posting tests check two halves of one user journey on their own. One test opens the editor from a topic and checks what is sent. The other builds the editor's intent by hand and checks that the new show appears in the user's show list. Because of that, the list check never goes through the path a user actually takes, so it can pass even when posting from a topic does not refresh the list. I want one scenario: with the show list waiting behind, open from a topic, post, check the request, and check that the list shows the new show on return.

Today the show tests are split in two. `aShowOpenedFromATopicIsSentToItsCircle` goes through the real entry point. It calls `new PostHelper(from, "Trips").toShow("5", "Cars", 2, -1, false)`, takes the started intent and posts. Then it asserts that the `contentAdd` request carries `circle_id=5`, `content=#Trips# by the sea` and `type=2`, and that the editor is finishing. `aPostedShowShowsInTheUsersShowList` starts a `UserReplyActivity` and waits until its wrapped adapter holds one row, then pauses and stops it. Next it builds a `ShowPostActivity` intent by hand, with only `circle_id` and `circleTitle`, types "By the sea", taps 发布 and waits for the editor to finish. Last, it restarts the list and expects two rows.

The weak point is that hand-built intent. Whatever `PostHelper` adds on the way in, such as the topic, the type and the other flags, is missing from the list test. The test only proves that some post through the editor refreshes the list. It does not prove that a post made from a topic does. The two tests also repeat most of their setup. I want one test that covers the whole journey: `aShowOpenedFromATopicIsSentToItsCircleAndShowsInTheUsersShowList`.

I'm merging rather than patching the second test with more extras. Copying extras by hand would drift from `PostHelper` again. Using the helper's own intent keeps the test tied to the real path. The order matters. First I answer `userContentList` with the single "Old" row and also answer `contentAdd`. Then I set up the list, wait for one row, and pause and stop it so it waits behind the editor. Before opening the editor, I re-answer `userContentList` with two rows. That way the reload on return sees the new data no matter when it fires. After that, the topic flow runs unchanged: the request assertions and the finishing check stay as they are. Finally `mine.restart().start().resume()` runs, and I wait for and assert a count of 2.

For edge cases, the wait for one row before stopping the list matters. Without it, the first load could race with the second answer and the later count check would mean nothing. The list must be stopped, not destroyed, so that the same `list` reference is still valid after the restart. Imports such as `ShowPostActivity` and `EditText` may still be needed by the flow that stays; I'll check for any that become unused.

The thread tests in the other file have the same split, so I'm making the same merge there against `UserForumContentActivity` and `threadAdd`. Together the merged test should pin down three things: the exact parameters the post request carries, that the editor finishes, and that the user's list grows from one row to two once it resumes.